In the Curios slot-checking code of the auto-pickup handler, the local variable holding the reflected method is named after a different method than the one it actually looks up. This misleads anyone reading or debugging the Curios integration, so the name should match the method being invoked.

Inside the loop over Curios slot identifiers, the code looks up the method "getStacksHandler" by reflection on the handler's class, taking a String argument. It then invokes it with slotId to get back an optional-like object, which is checked with isPresent. The local variable holding that Method is called getStacksInSlotMethod, though, which suggests a different Curios call entirely. Someone tracing a reflection failure here could easily go looking for the wrong API.

I'll rename the variable to getStacksHandlerMethod and update its one use in the invoke call. The lookup string, the argument type, the invocation and the isPresent handling all stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing else in the project depends on its name. The renamed variable only has to compile and be used consistently. No new test is needed beyond confirming that Curios slot scanning still behaves as before.